The click handlers in the fragment view bindings take a CheckedTextView, since they call isChecked on the clicked view. Right now nothing checks the clicked view's type before it reaches the handler. If a header in a layout is a different kind of view, the app crashes on click with a bare cast failure at the call site. That error does not say which binding method or handler parameter was involved. We want a wrong-typed view to fail with a clear message naming the listener method and the handler method. Correct views should behave exactly as they do now.

Each header listener in CompanyReportDetailFragment_ViewBinding does three things. It finds its view with Utils.findRequiredView, attaches a DebouncingOnClickListener, and in doClick passes the clicked view through Utils.castParam with the listener name "doClick", index 0, the handler name and index 0. This covers clickBaseInfo, clickGudongFaqirenInfo, clickWebsiteInfo, clickDuiwaiTouziInfo, clickCompanyZichanInfo, clickGudongBiangengInfo, clickXiugaiJilu, clickDuiwaiDanbaoInfo and clickXingzhengXukehao. castParam receives only names and indices, never the type it should produce. It probably returns a generically inferred type, with the real cast happening only when the result is handed to a handler that expects a CheckedTextView. The comment above the first listener already says a header of another type fails at click time, not at bind time.

That is the cause. A type erased at runtime cannot be checked inside castParam. When the view is the wrong type, the JVM throws an anonymous ClassCastException at the call site, and the names castParam was given never reach the user. In BusinessInfoFragment_ViewBinding the explicit type witness Utils.<CheckedTextView>castParam only guides compile-time inference and adds no runtime check either.

I will pass the target class itself, CheckedTextView.class, as an extra argument on every call. castParam can then test the view against that class and report a mismatch with the listener method, the handler method and both parameter indices it already has. That requires importing android.widget.CheckedTextView here. I considered an unchecked cast wrapped in a try/catch at each call site, but that spreads error handling across every generated listener. It also does nothing the utility cannot do once, given the class. Keeping the names and indices in the call means the message can still be built from what is passed today.

Some edge cases need settling. The failure still happens at click time, so the existing comment stays accurate and I will leave it alone. A null view would probably be passed through untouched, as a cast of null normally is, but I need to look at how the Utils code treats it. A subclass of CheckedTextView has to keep working, so the check must be an instance check, not an exact class match. For a correct view nothing changes: the same object reaches the handler, and debouncing still comes from DebouncingOnClickListener.

Other code has to move at the same time. Utils needs a castParam that takes the class, and I need to decide whether the old signature stays. Keeping it would leave it as a quiet way back to the unchecked path, so I lean toward replacing it and updating every caller. BusinessInfoFragment_ViewBinding gets the same extra argument on its six listeners, clickBaseInfo through clickChangeLog. The explicit type witness there becomes redundant, but it does no harm. Any other binding class calling castParam probably needs the same treatment, and I will search for the remaining callers.

A test should bind a fragment whose header is a plain TextView, or some other view that is not a CheckedTextView, then perform a click. It should assert that an exception is thrown and that its message contains "doClick" and the handler name, such as "clickBaseInfo", rather than a bare ClassCastException. A second test should click a real CheckedTextView and assert that the handler receives the same instance, so the check never changes the result on the success path.